Across the account code, error codes such as 3, 6, 7, 8 and 9 are assigned as bare integers. Callers and readers cannot tell what each number means without tracing usages. Every assignment should use a shared, named definition of each code so the meanings are clear and consistent.

In JiFengOrderCallback, when no response arrives (the else branch), the code sets host.errorCode = 3, loads the j7_network_error string, and marks isok false. That same literal 3 appears in the null-response branch of each order and charge callback. AccountManager also hard-codes 6, 7, 8 and 9 for the password-wait limit, mismatched password, missing password and empty username. Nothing ties these numbers together, so a typo or a divergent meaning would go unnoticed. I plan to replace each literal with a named constant on AppConfig, import mobi.quadelia.util.AppConfig in each callback, and use ERROR_SERVER_DATA_EXCEPTION for code 3.

The numeric values must stay identical: 3 must still mean 3, and 6–9 must keep their current values. Existing listeners that read errorCode then see no change in behaviour. I am only renaming here. The local comments call code 3 a network failure even though the constant name says server data, and that mismatch is worth a later look. A test should assert that each constant equals its old literal and that a null response still leaves errorCode at 3.